On the ranking screen, per-row ad banners never appear when the config turns row ads on. The card page arrows also jump to the wrong mode when mode order differs from level order. Both need fixing and should be covered by tests.

When the list has extra rows, RankView registers row banners starting at id 100, but only when `showRowAds` is false, which is backwards. CardNavClickListener finds the next page by indexing `cardTable` with a level plus `pageOffset`. That treats a level as a mode index. The fix is to search for the mode whose level equals the target level, rather than adding a second lookup table.

To test this, I extend the existing list test. A response with twelve rows, under a config that shows row ads, must give banner 100 a layout. A new test sets `modeLevels`, probably the same array as `cardTable`, to 2, 0, 1, and unlocks modes 1 and 2 through their scores. Opening mode 1 (level 0) and pressing next must land on mode 2, "HARD RANKING". The old lookup would return mode 0.